The composable lambdas return the unit value through `Unit.a`, which is not the standard name of Kotlin's `Unit` singleton. The code should refer to it by its real name, `Unit.INSTANCE`, so that it is readable and resolves against the ordinary Kotlin standard library.

Both branches of the `invoke` switch in this `ContentLambda` end with `return Unit.a`. The first branch ends after the `HeaderSection` call or the skip check. The default branch ends after `drawThemedContainer` or the skip path. `Unit.a` is an unclear member name. The Kotlin singleton that Java code references is `Unit.INSTANCE`, so the reference should use that name. Nothing else in the method depends on the name. The composer handling, the skip check and the flag arguments stay exactly as they are.

The same `Unit.a` usage runs through many other lambda classes. These include `PlaceholderLambda`, `BooleanToggleContent`, `ParamsLambda`, `DelegatingLambda` and `ChargingDialogAction`, plus a second `ContentLambda`. Changing only this file would leave a mix of names, so every occurrence should move together. I'd grep the project for any remaining `Unit.a` afterwards. A compile of the module is the main check. A test can assert that each branch of `invoke` returns the `Unit` singleton.